Every time a host script or external command runs, the agent leaves behind an idle thread that waits for the process to exit. That thread never goes away once the command finishes. Agents that run many scripts keep piling up these threads over their lifetime. The thread that waits for a command's exit should end when the command ends, and a test should catch this kind of leak.

JavaRuntimeCommandExecutor starts a fresh Executors.newSingleThreadScheduledExecutor() for each command. It submits the waitFor runnable to it and keeps only the Future in mCheckExitedThread. The executor is never shut down. After waitFor returns, its worker thread sits parked in the DelayedWorkQueue's take and stays alive, so each script run leaks one thread. A shared executor for every command would also work, but one long waitFor would then block others unless it were pooled. The simplest fix keeps a local reference to the executor and calls shutdown() right after submit. The task already submitted still runs, and the Future stays usable for hasExited and execute to poll. Once the task completes, the thread exits. shutdown() does not interrupt, so a running waitFor is not disturbed.

For the test I count live threads whose stack includes ScheduledThreadPoolExecutor$DelayedWorkQueue.take, before and after running Host_ExecuteLinuxBashScript twice, once passing and once exiting with 3. Other tests may leave such threads around, so I compare against the starting count rather than zero. Thread exit is asynchronous, so I poll with AgentTestLab.await for up to 10 seconds until the count is at or below the baseline. I'll still need to check whether other command paths create executors the same way.